The application component type is still named AppComponent2. The numeric suffix gives no meaning and makes every lookup site harder to read. Callers should use a plainly named AppComponent everywhere the holder's component is read, including ProductDetailsViewModel, with no change in behavior.

ProductDetailsViewModel imports AppComponent2 and declares a local of that type from AppComponentHolder.component. If the value is null, it calls throwUninitializedPropertyAccessException("component") and then throws null. The same pattern is repeated in many view models, listeners and fragments, most of which read AppComponentHolder.appComponent. The only thing I want to fix is the type's meaningless suffix. The type is being renamed to AppComponent, so every import and every local declaration has to follow it. I keep the local name appComponent2 and the null check unchanged so that the edit stays mechanical and behavior stays identical.

This file reads AppComponentHolder.component, while most others read appComponent. I leave that field name alone here because it is a separate question that still needs a look. Other files I'm not touching probably reference AppComponent2 too and must move together. The build is the real check: it should compile with no remaining AppComponent2 references, and the existing view model tests should pass unchanged.